The update check in the forest main activity keeps running after the activity is destroyed. If the user leaves before the response arrives, its result is still delivered and may try to show an update dialog on a dead activity. That can crash the app or leak the activity. The pending check should stop once the activity goes away.

Right now `updateApp` subscribes an `Observer<AppBean>` that does the request on a new thread and observes on the main thread. The comment says this is because `onNext` shows a dialog. `onSubscribe` receives a `Disposable` and ignores it, so nothing can cancel the subscription. The anonymous observer also holds the activity. When the activity is finished or recreated mid-request, the callback still fires against the old instance.

I'll store the `Disposable` from `onSubscribe` in a field and dispose it in a new `onDestroy` override before calling super. I'll guard against null, for when `updateApp` never ran, and against a subscription that is already disposed. A single field is enough for one update call. If `updateApp` can run more than once, a `CompositeDisposable` would be better, and that is worth checking. A test should destroy the activity while the request is pending and assert that `onNext` and the dialog never run afterward.